The app test driver can tap a view by its id, or tap a piece of text. It cannot tap a button that belongs to one particular list row, like a follow or delete button beside a given name. Every row shares the same ids, so a test has no way to say which row it means. Tests that act on list items need this.

Right now AppDriver can click a view by id, or find visible text through the private find method, which walks the decor view for a TextView whose trimmed text matches. A lookup by id returns whatever view has that id, which is probably the first one. In a RecyclerView every row reuses the same layout ids, so I can't pick the button in the row that says a given name. I'll start from the matched text view and climb its parents. At each level I call findViewById for the wanted id, and I stop at the first ancestor that contains one. That gives the closest enclosing row or box, not a button from a different row. Then I performClick it and follow, the same way the other click helpers do.

The edge cases are missing text and no matching id anywhere up the parent chain. Both should raise an AssertionError that names what was missing, matching the existing messages. The loop ends once the parent is no longer a View. One limit: if the row itself lacks the id, the search reaches a wider ancestor and can grab another row's button. A test should click the button in the second row and check that the effect lands on that row's item, not the first.